When Google Play Services cannot connect, the error dialog that should let the user fix the problem never appears, so pending work just hangs. Also, after a successful resolution, queued operations run without the client actually reconnecting first. Both should behave correctly.

Right now, in the error path, the dialog is built and its cancel listener calls runPendingFailed, but nothing ever displays it. The user sees nothing, and the pending queue stays stuck because neither the cancel path nor the resolution path can fire. I need to call show on the built dialog. Separately, onSendFinished treats Activity.RESULT_OK as permission to run the pending connected callbacks at once. A successful resolution only means the problem is fixed, though. The client is not connected yet, so running the queue then could hand callers a client that isn't usable.

On RESULT_OK I'll call connect instead. The queue then drains through the normal connected path once the client actually connects. RESULT_CANCELED still calls runPendingFailed. Other result codes still leave the queue alone, as the comment already says, and I'll expand it to say the client connects again after a fix. I should check that connect is safe to call again after an earlier failure and won't loop if the same error comes back. That probably just shows the dialog again, which is fine. A test should confirm three things: the dialog is shown on a resolvable error, RESULT_OK triggers a reconnect rather than running callbacks directly, and cancellation fails the queue.